Tidy up the naming and small readability problems in the splash screen code, as part of a wider pass over the app. In the splash fragment, a local animator variable has the same name as the fragment's animator field, so the code needs `this.` to tell the two apart and is easy to misread. A few throwaway locals (calendar, year, user) add lines without adding meaning. Behaviour must not change: same animation, same year text, same sign-in check and navigation timing.

The light-up routine builds a ValueAnimator with an ArgbEvaluator running from colorFaded to colorBright over 1000 ms. It attaches a ColorFilterUpdateListener on the image and an AnimatorListener, starts the animator, and stores it in the fragment's field. The local is called `animator`, which shadows that field, so the final assignment has to be written `this.animator = animator`. That reads badly and stops compiling if someone drops the `this.`, since the local is a `val`. I'm renaming the local to lightUpAnimator. Then the field assignment is plain `animator = lightUpAnimator` and nothing is shadowed. I considered writing straight into the field. I'm not doing that because the field is probably nullable, and a local keeps the setup calls free of null handling.

In onViewCreated, the calendar and year locals are used once each. I'm collapsing them into `Calendar.getInstance().get(Calendar.YEAR).toString()`. The `user` local is only read in one condition, so I'm inlining `UserStore.currentUser?.isSignedIn() == true`. The `== true` comparison still treats a null user as not signed in. Those users keep going down the no-delay path, and signed-in users still take the runWithCallback branch.

This is one part of a wider rename pass. Other files get the same treatment: the misspelled TimeEdilClickListener and its `boolean` parameter, the vague CheckBoxClickListener, the pSign/strBuilder names in the converters, and the findFlowBinder import. None of these should change behaviour. A test, if any, should only check that the splash screen still shows the current year, that the animation still lights the constellation up, and that signed-in and signed-out users reach the same navigation targets as before.